Reading local contacts has two problems. A contact whose name contains a double quote or backslash breaks, or produces wrong, number-to-name entries. When the contact list is empty, the registered contact callback is never reached, so the caller gets no answer. Both should just work.

Today `getLoacalContact` returns early whenever the contacts array is empty, before anything later in the method that would probably hand a result to `m_contactCallBack`. A caller waiting on that callback never hears back when the device has no contacts. I'll return early only when the array is empty and no callback is registered, so an empty list still goes through to the caller. I still need to check that the rest of the method handles zero entries cleanly and reports an empty result.

For each phone number, the code builds the `{number: name}` entry by concatenating the formatted name into a JSON string and then parsing it. A name containing a quote or backslash makes that string invalid JSON, which probably throws a `JSONException`, or it can produce the wrong value. Building the object with `new JSONObject().put(number, name)` lets the library handle the escaping, and the entry shape stays the same. A test should cover a name with a quote and a backslash that comes back unchanged, and an empty contact list with a callback set that still reaches the callback.